When two threads hand the same generated class to the adaptor's generated-class handler at the same time, the original handler can run twice for that name and try to define the class twice. Each class should reach the original handler at most once, even under concurrency.

In WeavingAdaptorUtil, the wrapping handler falls back to the delegate when defining returned null or the loader was collected. It checks definedClasses.contains(name), invokes the delegate, and only then adds the name. The check and the add are separate steps with the delegate call in between, so a second thread can pass the check before the first finishes and run the delegate again. I want the check, invoke and add to happen as one step, so I synchronize on definedClasses around all three. A put-if-absent before invoking would also close the race. But it would mark the name before the delegate has run, so a failing delegate would block any retry, and a second thread could return before the class is actually defined. Holding the lock while the delegate runs avoids both problems. A delegate that calls back on the same thread can still re-enter, since Java monitors are reentrant.

The test needs a delegate that, on its first call, starts another thread that feeds the same name through the wrapped handler. With the lock in place, that thread blocks, so the join has to use a timeout (500 ms) to avoid a deadlock. Once the first call adds the name, the waiting thread sees it and skips the delegate. The test then asserts that handedOver holds the name exactly once.